The popup scroll listener is full of redundant casts: `this.popup` gets cast to `PopupWindowS` every time one of its fields is read. This clutters a small method and hides its logic. The same noise shows up in sibling UI classes. The goal is cleaner code that behaves exactly the same.

In `onScrollChanged`, every read of `anchorRef`, `popupView`, `offsetX` and `offsetY` casts `this.popup` to `PopupWindowS`. The same `this.popup` is already passed uncast to `PopupWindowS.access$100` and `access$200`, and `update` is called on it directly. That probably means the field is already declared as `PopupWindowS`, so the casts change nothing. I'll confirm the field's declared type before dropping them. If it turns out to be a supertype, the right fix is to narrow the declaration rather than keep casting.

The behaviour stays identical. The method still skips when the anchor is gone or `popupView` is null, still runs the two access calls on the layout params, and still calls `update` with the resulting x and y. Related cleanups go alongside: the same cast in `PopupContentView.dispatchTouchEvent`, `(View)` casts in `MallPage`, and the `Adapter` cast plus its import in `ExpressionClickListener`. A compile is the real check. A scroll test that confirms the popup still follows its anchor would pin down the unchanged behaviour.